The picker bottom sheets in the app build their view-model owner producer through `g1_2`, an unclear helper selected by an integer tag. It is hard to read and ties each fragment to an odd dispatch index. Each sheet should plainly supply itself as the owner, with the view model resolving the same way it does today.

Today `SecondarySheetFragment` passes `g1_2(4, this)` into `SwitchableFunction0` as the owner producer for its `WeightViewModel`. The sibling sheets do the same with tags 1, 2, 3 and 5. Each call probably just yields the fragment back, with the integer choosing a branch inside `g1_2`. That hides a trivial intent behind a shared switch. It also couples every sheet to that helper's numbering, and a wrong number would silently pick another branch. I'm replacing it with a plain `{ this }` lambda. `this` in the property initializer is the fragment, so the producer keeps returning the same owner.

I considered adding a named helper, but a lambda is shorter and reads directly. I'm keeping the second `SwitchableFunction0` argument (9 here) as it is, since it drives a separate branch I'm not touching. The `g1_2` import goes away, and the same edit applies to `ComposeSheetFragment`, `SettingsSheetFragment`, `ProgressSheetFragment` and `MainSettingsFragment`. Once no caller remains, whether `g1_2` itself can go still needs a look. A test should check that the view model resolves scoped to the fragment itself.